Across the fragments, several local variables and fields have misleading or sloppy names. Examples are an ImageView called `candleID`, typos like "colore", and generic names like `params2` and `list`. This makes the code harder to read. The names should say what each thing holds, with no change in behavior.

In AnimationFragment the field `candleID` is not an id. It holds the ImageView found by `R.id.animation_img`, and it is used as the target for the frame animation's background, through `setBackground` on API 16 and above and `setBackgroundDrawable` below that. The name makes a reader expect an int resource id. I'll rename it to `candleImage` everywhere it appears: the field declaration, the lookup in the start path, and both branches of the SDK check. Nothing else about it changes, including the lookup, the SDK branch and `setOneShot(false)`.

The same cleanup applies to the other files. In PickerColorListener, a local `colorPicker` shares the field's name, though it is declared after the listener and so does not force `PickerColorListener.this.colorPicker`, so I'll give the local a distinct name. The field is still declared as `private` in this class. Before dropping the qualifier, I need to confirm that no other `colorPicker` is in scope inside the anonymous listener. There are no new tests to write. The check is that everything compiles and the animation and color picker behave as before.